The Dongguan hot-news holder, NewsRecommendFlashDGHotHolder, still builds its horizontal list with the old HotNewsAdapter from the top-level adapter package. Other holders are moving to the app.news.adapter and app.carousel packages. This holder should use the Dongguan hot adapter from app.news.adapter, so that the old package's references can go away and click-to-open behaviour stays the same.

Today the holder creates a HotNewsAdapter only when the RecyclerView has no adapter yet. It attaches an item click listener that casts the clicked item to NewsItemBean and opens it through RouteNavigator.openNewsItem. Nearby holders are already switching from the `adapter` package to `app.news.adapter`. The multi-channel holders, for example, now use PhotoCarouselAdapter6 in place of PhotoCarouselPagerAdapter. This holder is one of the remaining users of the old package.

The fix is a direct swap of the import and the constructor to DongGuanHotAdapter. I keep the guard that only builds the adapter when none is attached, so a rebind still keeps the earlier list, as the comment says. I still need to check that DongGuanHotAdapter takes no constructor arguments, supports setOnItemClickListener with the same signature, and returns NewsItemBean from getItem. If it does not, the cast in the listener breaks. A test should confirm that the list fills on first bind and that tapping an item opens the matching news item.